The insurance result dialog still points its button labels at the resource names R.string.option_ok and R.string.option_retry. That is out of step with the renamed string resources used elsewhere in the app. The success and failure buttons should read their "OK" and "Retry" text from the current resources, so the dialog builds and shows the right labels.

InsuranceResultDialog switches on SaveResultType. For TYPE_SUCCESS it sets the success icon and the title, then sets btnOk's text from c.getText(R.string.option_ok). For TYPE_FAILED it sets the failure icon and the title, then sets btnOk from c.getString(R.string.retry's older name, option_retry). Other screens are moving their lookups to renamed resources in the same sweep: faq, contact_us, copied_to_clipboard, congratulations. The old option_* names probably no longer match the string resources, so these two references need to follow, to R.string.ok and R.string.retry.

I'm only changing the resource identifiers. I'll keep the getText/getString calls, the icon logic and the empty else branch as they are. I could add a fresh alias for the old names, but that would keep the naming split the rest of the sweep is removing. I still need to check that ok and retry exist in every locale's strings file. A simple UI test should open the dialog in both states and assert that the button shows the expected OK and Retry text.